The contract that the four work-list fragments implement is called OrderTabModel. It is not a model at all, though. It is the view side of the work-list MVP: WorkListPresenter holds it as mRootView, and the Dagger builder receives it. Its one method, getTitles, does not return titles either. It returns the order-status codes that the presenter sends as the OrderStatus filter, and that the fragments broadcast in onComplete. Both names mislead anyone reading the presenter, the component or the fragments. I want the contract and its method named for what they are, with no change in behaviour.

Today WorkListComponent.Builder.workListModule takes an OrderTabModel. DaggerWorkListComponent stores it in a field named module and rejects a null value in build with an IllegalStateException that names the class. WorkListPresenter extends BaseRecvPresenter<OrderPageModel, OrderTabModel> and fills filters.Value from mRootView.getTitles(). The fragments implement getTitles to return status arrays such as {"3"} and {"9"}. OverWorkListFragment casts the current pager entry to OrderTabModel to read that same array. So the type really acts as the view and the method really returns statuses. The names simply say otherwise.

I plan a pure rename: OrderTabModel becomes WorkListView, and getTitles becomes getOrderStatuses. A new interface next to the old one is possible but would leave two names for one role, so I don't want it. In the component I only change the import, the field type, the Builder field, the workListModule parameter type, the exception text, and the class comment, plus the comment in initialize. The behaviour stays as it is. Each inject call still builds its own presenter and model, and the shared reference is still the single view passed to the builder. I keep the field name module, since renaming it adds churn without helping a reader. The error message still comes from getCanonicalName, so its text now names WorkListView.

Every implementer and caller has to move together. That covers the presenter, its factory, OverWorkListFragment, and the four fragments, including the onComplete broadcasts. InWorkListFragment probably needs the same edit. Any other user of getTitles elsewhere in the project still needs a search. A test should check that the presenter's OrderStatus filter still gets the exact array the fragment returns, and that build still throws when workListModule is missing.